Home screen tests hang or spin under Robolectric. The home screen restarts its pulse animations from onAnimationEnd, so Robolectric replays them without end at a single instant. Home tests should finish normally, without the pulse animations looping, so the suite stays usable.

HomeTestSupport.reset() clears shared state before each home test: RemoteConfig, RecoverAppController.remoteConfig and reviewPromptCounter. It does nothing about animations. The home screen's pulse animations restart themselves from onAnimationEnd. Robolectric's own animation runner can finish an animation without the clock moving, so each end starts the next one at the same instant, and the loop never lets the test go on. I don't want to change the activity just to suit tests, and stubbing out the pulse would hide real behaviour. Calling ShadowView.setUseRealViewAnimations(true) in reset() makes view animations advance only when the view draws, and nothing draws in these tests, so the pulse never runs.

The setting is global, so it probably also affects other tests in the same process. I still need to check whether any test relies on Robolectric running animations to the end. I'll add a comment that says why the setting is there. The check is that a home test with setup() finishes, and that assertions after clicks still hold once the main looper is idle.